The shared test base and the tab test cast views to Button or RadioButton only so they can call performClick, which every View already provides. This is unneeded noise, and it adds an import that exists only for the cast. The base class comment also calls these "job tests", which is narrower than what the class serves. The goal is simpler, accurately described test helpers.

The login helper in AppTestCase finds the entry and login buttons by id, casts each to Button, and calls performClick. performClick is defined on View, and findViewById already returns a View, so the casts gain nothing. If the layout ever turned those ids into some other clickable view, the casts would throw ClassCastException even though the click would still work. The android.widget.Button import is used only by these casts, so it goes once they do. The EditText casts have to stay, because setText needs that type. The class comment says "job tests", but MainActivityTest also extends this class, so "the tests" is the accurate wording.

MainActivityTest has the same pattern: it casts main_tab_person to RadioButton just to click it. I'll drop that cast too. That file still casts main_tab_proxy to RadioButton for getText, so its RadioButton import probably stays. Behaviour doesn't change, so the existing login flow and tab-switch assertions are the check. They should pass unchanged.